Every getter and setter in the message classes passes a bare 65535 as the sub-field index, to mean "the main field, not a sub-field". LevProfileMessage repeats it in every accessor, and so do ChallengeMessage, SportSettingsMesg, PagesMapMessage, MtbSettingsMesg and others. A reader cannot tell what the number means without digging into the base class. It is easy to mistype, and it cannot be searched for with any confidence. I want each accessor to say plainly that it targets the main field, using one shared name, with no change to what any getter returns or any setter stores.

Right now each accessor in LevProfileMessage forwards to a base-class method on Mesg: setFieldValue, getFieldShortValue, getFieldIntegerValue or getFieldByteValue. Each call passes the field number, value index 0, and the literal 65535 as the last argument. That last argument picks the sub-field, and 65535 is the value meaning "no sub-field, use the main field". The TriBool accessors add a small wrapper on top. The setters box value.value into a Short. The getters return null when the stored Short is null and convert it otherwise. None of that logic is in question.

The trouble is only readability and consistency. The sentinel appears over and over with nothing naming it. The same pattern is copied into ChallengeMessage, SportSettingsMesg, PagesMapMessage, MtbSettingsMesg and probably more classes. If someone wants to know which calls target a sub-field and which target the main field, grepping for a number is a poor tool. It would also hit unrelated 65535s, such as invalid-value markers for uint16 fields.

The fix is one named constant, SUBFIELD_INDEX_MAIN_FIELD. I would put it on Mesg so every subclass inherits it and can use it unqualified. It must equal 65535 exactly, so that behaviour is unchanged. I also weighed adding overloads without the sub-field parameter, such as getFieldShortValue(field, index). That would be tidier at the call sites, but it widens the base-class API and touches method resolution. A constant is the smaller change and keeps every call's shape as it is. A per-class private constant was also an option, but it would scatter copies of the meaning across classes. One shared name is what makes the code searchable.

The constant's type needs thought. The parameter it feeds is probably an int. If the constant is declared as int, then passing it is identical to passing the literal, with no change to which overload is chosen. I'll check the Mesg signatures to confirm that, and to see whether any overload takes a short or long there, where a different type could change resolution. It should be a static final primitive so it stays a compile-time constant. I also need to leave alone any place where 65535 means something else, such as a field's invalid value. Only the sub-field argument of these accessor calls should change. That is why I'll replace them call by call instead of doing a blind global replace.

The same substitution has to go through every generated-style message class that uses the literal this way. That includes the array-style calls in PagesMapMessage, getFieldShortValues and getNumFieldValues, which take the sub-field as their second argument instead of their third. Once that is done, a search for the bare literal in accessor calls should come up empty. I'll also make sure no subclass already defines a field by this name, since that would shadow the inherited one.

Existing tests should pass unchanged, because behaviour is identical. A useful test would assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535, which fixes the contract. It would also round-trip each LevProfileMessage accessor: set a TriBool, Integer, Short or Byte, then read the same value back. Another check would confirm that TriBool getters still return null when the field is unset.